Holding (parking) the current cart from the sales screen needs coverage, and its failure path misbehaves. When the server refuses or the request fails, the screen should say "挂单失败" and keep the cart intact, not crash or clear it. On success the cart should be sent to the server with shop, guide, total and line items, "挂单成功" should appear, and the screen should empty.

Right now showPendinOrderSuccess in SYXiaoShouActivity clears the cart and shows "挂单成功" only when the returned entity's status is 1. Otherwise it falls through to the else branch, which presumably shows the failure message, and the pending order list is reloaded in both cases. The trouble is that a failed request probably arrives here as null, so calling getStatus() throws instead of reaching the failure branch. I'm adding a null check before reading the status so a failed request is handled like a refused hold and the cart stays as it is. Guarding in the callback is the simplest fix. I'll also note in the comment that null means failure, so nobody removes the check later. Changing the presenter so it never passes null could also work, but I'd still need to check how other callers use that path.

Tests go in SYXiaoShouActivityTest, using the existing openSale, pickGoods and pickGuide helpers and clicking tv_pender_order. In the success case, the record sent to whxwpos/pos/lock_qtlsd must carry shop_code MD001, guide_user_code U1 and final_money 199.0, the first detail line must be goods_code SP001, the toast must read "挂单成功", and "共2件商品" must be gone from the screen. In the "b7fail" backend case, the toast must read "挂单失败" and "共2件商品" must still be there.